When a page of the procedure list fails to load, infinite scrolling stops for good. This happens with no connection, an error response, an empty body or a network failure. Scrolling to the bottom never tries again, and the page that failed is skipped on the next attempt. Separately, when a like or dislike request comes back unsuccessful, or the row is gone by the time it returns, the progress indicator stays on screen. A failed page should let the user scroll to retry that same page, and like/dislike should always clear the progress indicator.

In `loadMoreItems` the activity sets `loading = true` and increments `currentPage` before calling `fetchPage(currentPage)`. The comment there says `loading` is cleared only when a successful response carries a body. Every other outcome leaves `loading` stuck at true. That covers the early return when `isConnected` is false, a non-successful response, a successful one with a null body, and `onFailure`. The scroll listener then never starts another load. `currentPage` also stays advanced, so even if loading were unblocked, the next attempt would ask for the page after the one that failed.

I want one small helper, `pageFailed(page)`, called from each failure exit. It sets `loading = false` and, when `page > 1`, sets `currentPage = page - 1`. The next `loadMoreItems` increment then lands back on the failed page. I use `page - 1` rather than decrementing `currentPage`, so the rollback is tied to the request that failed rather than to whatever `currentPage` holds now. I guard page 1 so the counter never drops below the first page. The first page is probably retried by some other path rather than by scrolling, and that still needs a look.

I could clear `loading` unconditionally at the end of `onResponse`. That would still miss the no-connection return and `onFailure`, and it would not roll the page back. In `onResponse` I call `pageFailed` when the response is unsuccessful or `response.body()` is null. The success-with-body path already resets `loading` itself and must not have its page undone. The call goes just before `hideProgress()`, so both branches keep hiding progress as before. The comment in `onResponse` about what an unsuccessful response leaves alone drops `loading`, since that is no longer true. The comment in `loadMoreItems` should now say `loading` is cleared when the request ends.

In `dislikeItem` and the matching like path, the `onResponse` handlers return early with a bare `return`. One case is `!response.isSuccessful`, the other is when `adapter.getProcedure(position)` is null. Both skip `hideProgress()`, which leaves the indicator showing, probably after a `showProgress` before the request. Each early exit should call `hideProgress()` before returning. The update is still dropped when the row is gone; only the indicator changes.

Tests should cover each failure kind: no connection, error status, null body and `onFailure`. After any of them, `loading` is false and the next `loadMoreItems` requests the same page number. A failure on page 1 should leave `currentPage` at 1. A successful page must still advance normally. For like and dislike, both an error response and a missing position should end with progress hidden and the adapter unchanged.